The layout scope's `layout(width, height, ...)` call accepts any integer sizes. A negative width or height should come out as zero. A size that does not fit in 24 bits should be rejected with an `IllegalStateException`, not silently produce a bogus measured layout. The scope should also report the layout direction it was built with.

The layout scope (`DensityLayoutScope`) is built from a density and a `LayoutDirection` and hands back a `MeasuredLayout` from `layout(width, height, ...)`. I need to check how it treats sizes now. Probably it passes them straight through, so negatives end up stored as-is. Oversized values likely get packed or compared wrongly later instead of failing early. I want the rule in one place at the entry point. Negatives clamp to zero, because a measured size below zero is meaningless and clamping is friendlier than throwing. Anything above 16777215, the largest 24-bit value, throws `IllegalStateException`. That limit likely matches how sizes are packed elsewhere, which I still need to confirm.

The bound is inclusive. 16777215 is valid and 16777216 fails. The check should probably run after clamping, so a negative never trips it. The test should pin down several things: a Rtl scope reports Rtl through `getLayoutDirection`, -5 becomes a width of 0, a height of exactly 16777215 survives, and a width of 16777216 throws. Null density and null placement arguments should be tolerated on this path.